The player fragment's method for controlling whether the on-screen controls auto-hide is named as if it "locks the UI", and the comments around its callers repeat that idea. This is misleading: passing true does not lock anything, it lets the controls hide again. The method and comments should describe what actually happens, so callers pass the right value. Playback behaviour must not change.

In BasePlayerFragment, setUiLocked(enabled) only forwards to uiInfoController?.setAutoHide(enabled). So "locked = true" really means "auto-hide on". In this listener, when focus leaves every panel during playback, the code calls setUiLocked(true) and the comment says "lock the UI again". When leanback is off, it sets locked to !eventLineGrid.hasFocus(). Read literally, the UI looks unlocked while the grid has focus. In fact auto-hide is off then, so the controls stay. The same mismatch shows up in PlayerEventLineController, ConfigTask and BottomBarActionsController, and its click comment has the meaning inverted. That mismatch is the whole problem. I could invert the argument and keep a "lock" name, but that would flip every call site and risk bugs. Renaming to setAutoHide matches the controller method it wraps, and every boolean stays exactly as it is.

I rename the method in the fragment and update each caller and comment in the same pass, including the Kotlin key handler, so nothing still calls the old name. There is no behaviour change to design for. A test should pin down that uiInfoController receives the same values as before. It gets false while the grid holds focus with leanback off, true once focus leaves the grid, and true when focus leaves all panels during playback. It is never called from the grid branch when leanback is on.